PairKeyMapper builds its row keys from the cells' `getName()` and calls an unclear `Intrinsics.f` check. Its sibling key mappers build keys from each cell's grapheme and use the standard Kotlin runtime. Its keys should follow the same grapheme-based "left|right" scheme so that every pair list keys its rows the same way.

Today `pairKey` checks its argument with `Intrinsics.f` and appends the left cell's `getName()`, a '|', and then either the right cell's `getName()` or a null. `StringBuilder` writes that null as "null". The class extends `Lambda` and implements `Function1` without importing them. The related mappers are moving to `getLeft()`/`getRight()` with `getGrapheme()`, and to `kotlin.jvm.internal` types. This one therefore needs to match: it should read `getGrapheme()` on both cells, call `Intrinsics.checkNotNullParameter`, and import `Function1`, `Intrinsics` and `Lambda` explicitly.

I keep the existing `StringBuilder` chain rather than rewriting it as string concatenation like the siblings. The output is the same. The null right cell still produces "a|null", as the doc comment says. Callers of the other pair-key classes probably need a look to confirm they expect grapheme keys. A test should pin down "x|y" for two cells, "x|null" when the right cell is missing, and a null-argument failure.